The interstitial manager is hard to read and easy to misuse. The listener it is given is stored under a field called `activity`, which is confusing because the listener also has a `getActivity()` method. The Facebook SDK-level gate is a bare `17`, and the "every ad failed to load" check compares against a bare `3`. The banner and video managers are being cleaned up the same way. This class should read just as clearly, so that future edits to the reload and version logic don't misread what those numbers mean. Runtime behaviour must stay exactly the same.

Right now `InterstitialManager` keeps its `DoodleAdsListener` in a field named `activity`, and the constructor parameter is `act`. That produces calls like `activity.getActivity()` in the offline check of the reload path and `activity.onInterstitialAdLoaded()` in the callbacks. They read as if there were an Activity with a nested activity, when the object is really a callback listener that can hand back an Activity. The same listener is passed into each `mAds[k].create(...)` as well. So the name leaks into every ad that gets created and into every callback. I want the field and the parameter both called `listener`, with `this.listener = listener` in the constructor, which matches how `VideoAdsManager` is being changed.

There are two magic numbers. The Facebook interstitial is skipped when `DoodleAds.SDK_Version < 17`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll use that constant and add the `android.os.Build` import. `DoodleAds` and `VideoAdsManager` are getting the same treatment for their 14, 11 and 17 gates. The second number sits in the reload scheduler: it treats "all ads failed" as every non-null slot returning 3 from `getAdsLoadState()`. I'll compare against `InterstitialBase.STATE_FAILED` instead. I also need to fix the Javadoc above that method, which currently says "load state 3".

Before relying on that constant, I need to confirm that `InterstitialBase` actually exposes `STATE_FAILED` and that it equals 3. The banner code refers to `AdsBase.STATE_FAILED`, so `InterstitialBase` probably inherits it from `AdsBase`, but that still needs a look. If the value were anything other than 3, this cleanup would quietly change when reloads are scheduled. That would break the doubling schedule from 5 seconds, the cap at 60, and the 240-second offline delay.

I'm deliberately not touching the logic itself. I could restructure the `noLoadFailed` loop, whose name reads backwards from what it tracks. I could also turn the Facebook branch's `o=null` into something tidier. Both carry behavioural risk in code that reports ad state, so I'll leave them alone. The one small simplification is in `showOnLoaded`: the `show` local is used only once, so I'll inline it as `if (!show())`. The call order stays the same, `show()` is still called exactly once, and `setupShowOnLoaded` still runs only when it returns false.

The edge cases all keep their current behaviour. Config errors still leave `totalAdsCount` at 0, so the loops still do nothing. Null slots from delayed creation are still skipped by the failure check. The null guards on the listener in `onInterstitialAdLoaded` and `onInterstitialAdClosed` stay as they are, just under the new name. Every reference to the old field has to be renamed, or the class won't compile, so the compiler will catch any I miss. Subclasses receive the listener through `create(...)` and never see the field name, so nothing outside this class should break. Even so, I'll grep for any reflective or package-level access to `activity` just in case.

A test should pin down that nothing changed. With a Facebook config and `SDK_Version` at 16, no Facebook interstitial is created, and at 17 one is. When every created ad reports the failed state, a reload is scheduled. If even one created ad reports another state, no reload happens. A null slot must not block the reload. `showOnLoaded` should call `setupShowOnLoaded` only when `show()` fails. Finally, the loaded and closed callbacks should still reach the listener that was passed to the constructor.